AndroidFollowHomeByNormalizedAddressMutation does not build. Its serializeVariables hands its variables to a generic OperationAdapters helper that the project cannot resolve, so the module fails to compile. The mutation should write its own variables through a writer that exists in the project. The call should match how the other operations now do it.

Today serializeVariables in AndroidFollowHomeByNormalizedAddressMutation calls OperationAdapters.serializeVariables. Nothing in the project provides that, so the build breaks. Other operations are moving the same way. AndroidGetSavedSearchByIdQuery now calls IdFieldAdapter.writeId, and the floor plan query calls ListingIdSerializer.write. The newer adapters are plain objects called directly, with no instance indirection. I will send this mutation to NormalizedAddressWriter.write and pass the same writer, the operation itself, customScalarAdapters and withDefaultValues, so the call site keeps its shape.

I still need to confirm that NormalizedAddressWriter exists as an object with that write signature. If it doesn't, I have to write it, naming each variable the document declares. While I'm in the file I'll also join the equality check in Data.equals that is split across two lines; split there, Kotlin ends the return at the line break, so it returns no value and the false on the next line is never reached. A test should serialize a mutation instance and check that the variable names and values match the document.